The git sheet code mixes two ways of typing callbacks. Some parts use the standard Kotlin function interfaces, while others use short local interface names such as o52, z52, d62, e62 and f62. Because of this, GitSheetUi needs an extra GitTabEntry overload that converts plain Function3/Function1 values into the local types before forwarding. SheetContentLambda still declares and casts its callbacks, header, and its own interface with the local types. I want the whole git sheet path to use the standard function types throughout so callers can pass lambdas directly and the bridging overload is no longer needed.

Right now SheetContentLambda implements d62 and stores onSelect as z52, onDismissRequest and onBack as o52, and header as d62. Its second constructor is the restart path for GitSheetUi.GitSheetContent. It takes e62, z52, f62 and o52 parameters, packs them into restartArgs, and the invoke path casts them back to those same types before calling GitSheetContent again. Neighbouring classes such as SheetScreenLambda, SheetDispatchLambda and StatusHeaderLambda already implement Function2, but their fields are still typed with the local interfaces. So one value can be treated as a Function2 in one place and a d62 in another.

That mismatch is why GitSheetUi has the @SuppressWarnings GitTabEntry overload. It accepts kotlin.jvm.functions.Function3 and Function1, wraps anything that is not already an e62 or z52 with a method reference, and delegates to the local-typed version. The wrapping allocates, and it can also break identity: a fresh wrapper is not the same object each time. That matters for composer.h(...) change detection and remember keys. Going by the parameter counts, o52 matches Function0, z52 Function1, d62 Function2, e62 Function3 and f62 Function4.

I could keep adding bridging overloads, or make the local interfaces extend the Kotlin ones. Both leave two names for one concept and keep the instanceof casts around. Replacing the types everywhere is simpler. Field declarations, constructor parameters, casts on restartArgs elements and remembered values, and the implements clause all become Function0 through Function4. Once GitTabEntry itself takes Function3/Function1, the bridging overload can go. GitCommitHistory and the cz2.S/cz2.T call sites in GitSheetUi switch to Function types as well.

In this file the shape of the work is mechanical, but the casts need care. (Function1) objRememberedValue2, passed to ee3.t, has to really hold a Function1 at runtime. The array slots a[9] through a[14] have to line up with the restart constructor's order: Function3 for onOpenFile, Function1 for onLoadHistory and onLoadCommit, Function4 for callbacks, Function0 for onRefresh, and Function1 for onSelectTab. The composer parameter stays x62, and the av3.U((Integer) a[15] | 1) default flag is unchanged. The null check on onDismissRequest stays as it is. It still decides whether the clickable wrapper and the indication from ew4.a are added.

Other code has to follow. Every caller that builds SheetContentLambda or calls GitSheetContent, GitTabEntry or GitCommitHistory must now pass Function types. That includes GitSheetUiEffect and SuspendContinuation4, which receive these callbacks; their constructor signatures probably need the same retyping. Helpers like s95.b, ee3.t and cz2.S/T must accept the Function types, or be given objects that implement both. I still need to check this, because a stale cast would compile but fail at runtime with a ClassCastException. Any remaining instanceof e62 or z52 checks elsewhere also need a look.

For testing, I want a compose test that opens the git sheet and checks several behaviours. Passing a Kotlin lambda for onOpenFile and onSelectTab should reach GitTabEntry without wrapping, and the callbacks should fire. A recomposition restart through the restartArgs constructor should re-invoke GitSheetContent with the same callback instances. With onDismissRequest null, no clickable wrapper should be added. With it set, the callback should be invoked on dismiss. The test should also confirm that passing an unchanged lambda keeps the same instance across recompositions, so composer.h(...) does not treat it as changed.